When I start today's plan course from the "今日计划" card on the heart-rate home and train it, the history does not count that day as done. The training should be tied to today's plan task from the moment it starts, so it settles the plan day and the history shows it, and the course detail should load its data correctly.

Right now, when `prepareForTraining` succeeds, the success lambda in `HeartCourseDetailsViewModel` first logs the click-to-ready and request-to-response timings. It then sets `startTrainingEvent` and calls `onSuccess`. No training record exists at that point, so nothing carries an id that could settle the plan task. A training launched from the home card therefore probably never gets linked to its day.

I'll move the success handling into a `PreGeneratePrepareSuccess` callback. It takes `requestStartedAt`, `clickTime` and the view model, so the timing log can stay with it. It pre-generates the training record before it runs the existing block, which still posts the LiveData event before `onSuccess`. It also gets `onError`, so a failed pre-generation reports the error instead of starting a training that has no record.

The course preview currently parses the response and then reads a nested `data` object. Since `requireCourseDetailData` probably already hands back the payload itself, I'll parse it straight into `HeartCourseDetailsBean`. I still need to confirm what that helper returns.

Other pieces have to match. The home card must pass `isToday` and `planDateState`, and the train screen's back dialog needs its own result handler. A test should pin the whole path: a confirmed weekday plan, the course opened from the home card, the training run, and the history showing the day as done.